The net layer is stuck halfway between the old interfaces and the concrete MtopRsp. Handlers and loggers take IMtopRsp and cast it back to MtopRsp. MtopRsp is internal, and its string body is read through a getter-style method. I want the concrete response usable directly and typed end to end, so that no cast can fail.

Right now MtopRsp is internal and imports extractRetCode from mtoputil. Its lazy JSON parse reads the body through getStringData(). Elsewhere, GeneralErrorHandler, CroPunishedErrorLogger and showBottomSheetAlert accept IMtopRsp and do `rsp as MtopRsp`, and that throws ClassCastException for any other implementation. MtopRequest2.responseHandler is being retyped to wrap a `(Context, MtopRsp) -> Boolean` handler. That is a public class, so MtopRsp has to be public as well, or the signature exposes an internal type.

I make MtopRsp public and read the body through a stringData property instead of the method. The loggers (UtLogPendingSetter, UtLogRequestSetter, HitCacheLogger, PendingCostLogger) switch to that property. extractRetCode now comes from app.bridge, the same as in SuccessLogger and SystemErrorLogger.

Keeping IMtopRsp and the casts would leave the failure mode in place, so the signatures take MtopRsp directly. The jsonDataLazy behaviour should stay as it is: a null body gives null, and only bad JSON goes down the catch path. A test should pin that down, and also confirm that stringData returns the same text getStringData() did.